On the reception (会客申请) add form, if I pick an area and a street in it, then go back and pick a different area, the old street stays on the form. That street belongs to the first area, so the form shows a mismatched address and may submit the stale street code. The going-out form (外出申请) already clears the street when the area changes. Reception should behave the same way, and a test should guard it.

On ReceptionAddActivity, the area picker callback from UIUtils.selectAddress sets the address text and mSelectedAddress. It does not touch mSelectedStreetCode or mStreetView. So a street chosen under the first area survives when the user picks another area. The fix belongs in that callback: reset mSelectedStreetCode to empty and blank mStreetView. I'm doing it where the area is chosen, not by checking at submit time. That way the screen never shows a street from another area, and the reset matches the out-apply behaviour. A plain reset is enough. There is no need to keep the street when the same area is picked again, because the new area's street list has to be reloaded anyway.

In ApplyJobsTest, anotherAreaClearsTheStreetOfTheFirstInGoingOut already runs the whole scenario for OutApplyActivity. It picks 湖北省/宜昌市/西陵区, taps 西陵街道, waits for it to show, then picks 湖北省/武汉市/江岸区 and asserts 西陵街道 is no longer shown. The reception form needs the same steps with different view ids. So I'll move the steps into a private helper that takes the Activity plus the address and street ids. The going-out test will call it with clv_out_address and clv_out_street. A new test will open 会客申请 from the menu, press 新增, and call it with clv_reception_address and clv_reception_street.

The test has to confirm the street really appears first, through waitForText, before the area changes. Otherwise the final assertNull on shown() could pass simply because the street was never set.